The scan screen has two lifecycle problems. If Bluetooth is off when the user opens it and they then turn it on from the system prompt, neither the BLE scan nor the classic discovery starts, so the screen finds nothing. Leaving the screen after the BLE scan period has ended leaves classic discovery running and the broadcast receiver registered, which leaks the receiver and keeps the radio busy. Turning Bluetooth on from this screen should start both scans. Leaving the screen at any point should stop discovery and release the receiver. Destroying the screen should also stop prompting the user to enable Bluetooth.

In onDestroy, ScanBLEActivity checks btAdapter. When Bluetooth is off it fires an ACTION_REQUEST_ENABLE intent, which makes no sense in a screen that is going away. When Bluetooth is on, it unregisters mReceiver only if mScanning is still true. The delayed handler clears mScanning once the BLE period ends, so after that the receiver stays registered and discovery keeps running. Separately, if the prompt to enable Bluetooth is accepted, nothing reacts to the result. The scans are set up during creation and never begin afterwards.

For the enable case I'll handle onActivityResult for REQUEST_ENABLE_BT. When the result is RESULT_OK and no scan is running, I'll call recreate(). Recreating runs the normal setup again, so both the BLE scan and the classic discovery start through the existing path. I won't duplicate that startup logic in a second place.

For teardown, tying the unregister to mScanning is the root cause. Classic discovery and BLE scanning have independent lifetimes. I'll add an isRegistered flag, set right after registerReceiver. In onDestroy, outside the adapter branches, I'll unregister, call cancelDiscovery, and clear the flag. The flag matters because unregistering a receiver that isn't registered throws. I'll also clear pending mHandler callbacks so the delayed stop doesn't run against a destroyed activity. I'll drop the enable prompt from onDestroy. BleDeviceScanner's unregister path should also cancel discovery, for consistency. MainFrameActivity probably needs similar care around its enable prompts and its stale scanner reference.

Tests should pin down two things. First, running the setup, letting the scan period elapse, then destroying leaves isDiscovering false and no receiver of this activity registered. Second, starting with Bluetooth disabled produces the enable request. After enabling and delivering RESULT_OK, there should be exactly one LE scan callback and discovery should be active.